Deleting a single reading from the warning temperature list (预警体温列表) hides every reading recorded on the same date, not just the one tapped. Users lose readings they meant to keep. Deleting should remove only the chosen reading. The screen also opens a fresh database handle on each reload and never closes the old ones, so handles pile up while the screen is in use and after it goes away. Each handle should be released once it is no longer needed.

Right now the delete listener marks rows deleted with "where date = ?", passing the clicked record's date. Every reading on that day gets deleteState = 1 and vanishes from the filtered query. The table has an id column, but SqlBean only carries date, time and temperature, so the listener has nothing more specific to match on. Matching on date plus time would be narrower, but two readings could still share both. The row id is the real key, so I'm giving SqlBean an id field. loadAbnormalRecords will read the "id" column into it, and the update will use "where id = ?". I'm keeping it as a soft delete through deleteState, so the existing filter still hides those rows.

loadAbnormalRecords reopens the database on each call, and the delete listener calls it again after clearing records. Each reload leaks the previous handle. Before reopening, I'll close the old handle if the field is non-null; the first call finds it null. I'll also close it in onDestroy. onCreate always runs loadAbnormalRecords, so the field should be set by then. The urine record screens have the same two problems and get the same treatment, keyed on their own id column. A test should record two readings on one date, delete one, and check that the other is still listed.